Drawing code across the project declares its path fields, parameters and locals as the concrete PathBuilder wrapper, not the Compose Path interface. Path-holding classes such as OffsetZoomDraw should accept and store the interface, so any Path implementation can flow through consistently.

OffsetZoomDraw stores a PathBuilder in its `path` field, takes one in its constructor, and copies it to a local PathBuilder before drawing the outline stroke and the path in the DrawScope. PathBuilder wraps an android.graphics.Path and is probably the platform implementation of androidx.compose.ui.graphics.Path. Typing everything against the concrete class ties callers to it, even though drawing only needs the interface. I'm retyping the field, the constructor parameter and the local as Path, and importing androidx.compose.ui.graphics.Path. I'm not adding a cast or an adapter, because callers already hold a Path once PathUtils.newPath returns the interface.

The same retyping runs through the other holders: MeasureState, TransformState, PlaceKey, the canvas APIs, and AnimationConsumer's cast. Static helpers such as PathBuilder.addRect still take the value, so their parameter types need a check. Where android.graphics.Path is already imported, I use the fully qualified name instead. A compile across the module is the main check. A drawing test should confirm the translated path still renders identically.